In the order detail test, tapping the order-number copy control is done by grabbing the tv_no view by ID and calling performClick. The test should tap it by its visible text, the way a user does. Then it checks what the screen shows, and it won't break if the layout's IDs change.

Right now the order detail check opens the detail screen and asserts on the visible texts. Then it reaches into the layout with findViewById(R.id.tv_no).performClick() and expects the "复制成功！" toast and the order number on the clipboard. Going through the ID ties the test to one resource name. It also skips whether the label the user sees really carries the click. The sibling tests for home price sorting, store and cart checkout, and calling a business are moving to Screens.clickText with the visible label, so this one should match.

The label here is dynamic. I build it from find(id).getOrderNum() followed by two spaces and "复制", and that must match the rendered text exactly. I search from det.getWindow().getDecorView() so the whole screen is covered. The toast and clipboard assertions stay as they are. They pin down that clicking that exact text copies the order number.